Google Pay is being dropped as an order payment type, so GOOGLE_PAY is going away from OrderPaymentType. Code that still refers to it will stop compiling. The ordering screen should keep showing the right pay button for the methods that remain, and Google Pay should never appear.

Right now `showOnlinePayButton` in `OrderingActivity` handles six methods. CARD_ONLINE, CARD and CASH share the `createOrder` button. Google Pay, SberPay and SBP each get their own button, and `googlePayButton` is shown only when `paymentMethod == OrderPaymentType.GOOGLE_PAY`. With that constant gone, the comparison won't compile. The presenters also refer to it: `OrderingPresenter` has `payWithGooglePay()` branches and counts Google Pay as an online method for the paycheck section, and `PaymentMethodsPresenter` has a filter in `fillPaymentMethod`. All of those need the same cleanup.

Removing the Google Pay button view from the layout would be a larger change than I want. Instead I set `googlePayButton` to GONE every time, so it can't linger if the layout shows it by default. I'll rewrite the comment to say there are five methods with exactly one visible button each. A test should check that for SBER_PAY, SBP and each of the three generic types, exactly one button is visible, and that `googlePayButton` is always gone.